The profile test for picking and cropping a head picture checks only that the upload succeeds. It checks the success toast and that the stored head URL has the expected shape. It never checks that the picture behind that URL is the one the user picked. The test writes a blank bitmap, so a crop or upload that drops or mangles the image would still pass. The test should prove that what the head shows is the picture picked, as it was uploaded. Without that, a broken image pipeline can ship unnoticed.

Right now `pick()` writes a 120×80 ARGB_8888 bitmap that is never filled, so it is all transparent. The head test then checks only the toast "更新资料成功" and that the head URL matches the temp_crop_photo.png pattern. After a fresh sign-in it checks that the URL is kept. Nothing looks at the bytes the server holds. An empty or corrupted upload would pass, and so would the wrong file.

To make the content checkable, I fill the picked picture with a solid colour. Red is easy to recognise after cropping and PNG round-trips. I can't compare pixels exactly, because the crop may scale or re-encode the image. So I sample the middle pixel only, since edges are where cropping or resampling is most likely to blur. I accept red above 200 and green and blue below 60. That is tolerant of compression but still rules out transparent, black or wrong pictures. The assertion message is the pixel in hex, so a failure says what was actually there.

Fetching the image needs a helper in the test host's Server that opens the URL and decodes it with BitmapFactory, the way the app's image loader would. Robolectric's legacy graphics mode doesn't really draw or decode pixels. So `eraseColor` and decoding only mean something under `@GraphicsMode(NATIVE)`, and I put that on this test alone rather than the whole class. This probably costs the other tests nothing.

The same check fits the mien photo flow, where an added photo should be published as picked. There I read the third entry of the adapter's list and decode it the same way. Host's `type` also changes to return the screen that follows, and that ripples into callers like the theory-training search, which now has to declare `throws Exception`. What the head test pins down is this: the picture the head URL serves is red at its centre, and the URL stays the same after signing in again.